The confirm-dialog tests cover ConfirmDialog2 and the FunDialog promo tip, but not BaseCommonDialog. BaseCommonDialog is the generic prompt used for short notices such as "Write at least 10 characters" with a single "Got it" button. Nothing checks that it hides the parts it is not given, shows the text it is given, tells its listener which button was tapped, and closes afterwards. I want that covered so a regression in this shared prompt is caught.

The existing test class runs under Robolectric with a shared activity and a text helper. It already exercises ConfirmDialog2 and FunDialog, including the tv_bottom_close tap that dismisses. BaseCommonDialog is the other common confirm dialog in the same ui-common module. As I understand its show(title, content, left, right) method, an empty title or left label should leave that view GONE. The right button should report through CommonDialogListener.onRight and then dismiss. None of that is checked today. I'm adding the case to this class rather than starting a new file, because it reuses the same activity setup and text helper. I'm also updating the class comment so it names all three dialogs the tests cover.

The test builds the prompt on the activity and records taps into a list through onLeft and onRight. It calls show with an empty title, a content string, an empty left label and "Got it" on the right. It then checks that the dialog is showing and that tv_title and tv_left are GONE. It also checks that tv_content and tv_right hold the given strings. Clicking tv_right should add "right" as the first recorded tap and leave the dialog no longer showing. That pins down both the callback and the dismiss. The test needs a new import of com.calvorix.wideget.BaseCommonDialog. I'm assuming the view ids tv_title, tv_left, tv_content and tv_right exist in this module's R, and that still needs a look.